When the screen rotates, or the activity is recreated for some other reason, while an emergency message dialog is showing, the dialog comes back without its headline, message and icon. The activity can also lose track of the restored dialog, so a newer message may appear on top of it. After recreation there should be exactly one dialog, and it should still show the same text.

Today newInstance writes the headline, message and icon straight into bindingModel on the new fragment. When the system recreates the activity it rebuilds the fragment through its empty constructor, so bindingModel comes back with every field null. onViewCreated then binds that empty model, and the dialog appears blank. Fragment arguments do survive recreation, so I'll put the three values into an arguments Bundle in newInstance and read them back into bindingModel in onViewCreated. I considered saving state in onSaveInstanceState, but arguments are the standard route for construction parameters and are saved and restored without extra code. The icon is an optional Int, so I only put it in the bundle when it is non-null and only read it back when containsKey is true. Otherwise a missing icon would come back as 0. The callback is a lambda and cannot go into a Bundle, so it is probably still lost after recreation.

BaseActivity also has to set emergencyMessageDialog to the restored fragment after setContentView. That way the next message replaces or dismisses it instead of stacking on top. The KDoc on the binding model needs updating to match. The test should recreate the activity, then check that the fragment manager holds exactly one EmergencyMessageDialogFragment and that its headline text is unchanged.